The table setup calls in the base table fragment read as if they set widths for columns 0 to 2, but they actually set the heights of rows that the info table tags with flags 0 to 2. Several other table model names also describe the wrong thing. Names should match what they do, so table code can be read and changed safely.

Right now TableAdapter.getRowHeight returns model.getDefaultRowHeight() for the header row (row < 0). For a body row with a flag, it looks up model.getColumnWidth(content.getFlag(row)). For an unflagged row, it falls back to getDefaultColumnWidth(). So "columnWidths" is really a list of row heights indexed by flag, "defaultRowHeight" is really the header height, and "defaultColumnWidth" is the height of unflagged body rows. In the same way, TableRow.gravity holds a width in px, and setCornerTextGravity and setCornerStyle take flags and a width under other names. I am renaming these throughout instead of adding comments. In TableFragment, the three setColumnWidth calls become calls to the flag-row-height setter with the same 32/24/24 dp values.

Behaviour should not change. setCornerLayout keeps its argument positions, so the slot that used to fill defaultRowHeight now fills the header height, and the slot that used to fill defaultColumnWidth now fills the body default. Both still start at 32. Negative flags are still ignored, and gaps are still padded with the default, or 32 when the default is not positive. Every caller, including ShadBalaReport, needs the new names. A test should check the header height, the heights of rows with flags 0 to 2, the height of an unflagged row, and padding when only flag 2 is set.